The permission helper decides what to check and what to request from bare integer codes such as 1, 2, 4 and 11. Nothing at the switch says which code means storage, calls, contacts, location, camera, overlay, upload, microphone or unknown-source installs, apart from the comments beside them. This makes the helper hard to read and easy to break if a code changes elsewhere. Both the check path and the request path should refer to the app's named permission codes, and each permission should behave exactly as it does today.

The helper has two switches on WhichPermission. The first decides whether a permission is already granted. Code 1 checks READ_EXTERNAL_STORAGE. Code 2 checks the call log, phone state and CALL_PHONE together. Code 4 checks both contacts permissions, code 5 fine and coarse location, and code 6 the camera. Code 7 uses canDrawOverlays from API 23. Code 8 checks camera plus storage, code 9 RECORD_AUDIO, and code 11 unknown-source installs. The second switch builds PermissionsToRequest or sends the user to a settings screen. It handles the same codes, and some of them share a case with a second value: 60, 10, 20, 40 and 70. The only thing tying a number to its meaning is a comment above each case.

The problem is readability and coupling. Callers pass these same numbers in from elsewhere, probably through a shared constants class. When the helper repeats the raw values, a renumbering in one place silently sends a request down the wrong branch. I want each base case to use the named constant for its permission: PERMISSION_STORAGE, PERMISSION_CALL, PERMISSION_CONTACT, PERMISSION_LOCATION, PERMISSION_CAMERA, PERMISSION_DISPLAYOVER, PERMISSION_STORAGE_CAMERA, PERMISSION_RECORD_AUDIO and PERMISSION_ACTION_MANAGE_UNKNOWN_APP_SOURCE. I will check that Constant actually declares each of these names.

Java only accepts compile-time constants as case labels, so every one of those fields has to be a static final int with a constant initializer. If any is computed at runtime, the file will not compile. That rules out moving the codes to an enum here, because an enum would force every caller to change as well. It also rules out looking up values at runtime. A plain name swap keeps the change confined to this file.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces: storage 1, call 2, contacts 4, location 5, camera 6, overlay 7, upload 8, microphone 9, unknown sources 11. I will confirm those values before touching the switches. A constant that equals one of the remaining literals (60, 10, 20, 40, 70) would cause a duplicate-label compile error, which is at least loud. A wrong but unique value would not be caught by the compiler. I am leaving the secondary literals as they are. Their meaning as alternate request codes is unclear, and I do not know of existing names for them, so inventing names now would be guesswork.

The order of the case labels in the request switch matters, because several branches can fall through to the next one. I keep every label in its current position and change only the spelling of the base values. The fall-through paths therefore stay the same, and so do the API-level branches for overlay and unknown sources. Nothing else in this file needs to change. Callers that still pass raw numbers keep working as long as the values line up, although moving them to the constants is worthwhile later.

A test should run each named constant through both the check method and the request method and assert the same outcome as the old numeric code. For the grant check, the same permissions must be queried. For the request, the same PermissionsToRequest array must be built, or the same settings redirect taken. It should also pin the secondary codes 60, 10, 20, 40 and 70 to the same branches they reach now, so that a future constant edit cannot quietly reroute them.